In JalapenoBinder, the two methods that bind a cache class to a table each store the result of the mappings call in a local `table` variable, only to return it on the next line. This is a small readability cleanup: return the result directly, with no change in behaviour.

Both table-binding methods in JalapenoBinder end the same way. One calls mappings.addTable with the schema, name and cacheClass.isAbstract(). The other calls mappings.addDenormalizedTable with the schema, name, abstract flag and superTable. Each puts the result in a temporary `Table table` and returns it right away. The temporary adds nothing: nothing reads it in between, and no logging or validation touches it. Returning the call directly makes each method shorter and says plainly that it just passes along what mappings creates.

The arguments and their order stay exactly the same, and so does the CacheException in the throws clause. Behaviour cannot change, so no new test is needed. Existing tests that check tables are created for abstract classes and for denormalized subclasses should still pass. The Table import is probably still used elsewhere in the file, which I should confirm so no unused import is left.